Only the bare `report` route reaches the report editor today. A saved report for a given order cannot be opened for editing, and its read-only details have no route at all. Both should be reachable so technicians can review and correct existing reports. The report screens also need a context for their localized strings.

Right now ROUTES maps only "report" to ComposableSwitch kind 19, so nothing matches "report/{order}/{report}" or "report_details/{order}/{report}". The route-matching code already handles parameterized patterns. It finds the pattern whose part before "/{" equals the part of the route before "/", and that pattern contains "/{". So adding "report/{order}/{report}" to 19 and "report_details/{order}/{report}" to 20 should be enough to resolve them. One edge case: the bare "report" still hits its own exact entry first, so the new editor form doesn't interfere with it.

The second problem is that these screens call stringResource, which reads LocalContext. When the switch is invoked directly on the composer, probably nothing provides that local. I'll wrap the ComposableSwitch call with pushLocals, carrying an IdentityHashMap that maps the LocalContext key (AndroidCompositionLocals_androidKt.b, an unclear name) to the activity. Then I'll popLocals before endGroup so the group stays balanced. A Robolectric test should drive the editor through validation, signing, summary and save with order completion. It should open the details from the server and, with the server stopped, from the local database.